The note-like helper only accepts an ActivityView host, so screens that are only BaseView implementations cannot use it or receive its callback errors. We want it to work with any BaseView host, matching the other presenters and helpers that share that view type.

NoteLikeHelper takes a nullable ActivityView as its host and passes it to an inner ApiCallback subclass, constructed with 9 as its first argument, so the callback can report request errors. Elsewhere the code is moving to a single app.base.BaseView: CommentAdapter, FocusRequestHelper, BaseRequestPresenter and several utils classes now import it instead of ActivityView, base.BaseView or mvp.BaseView. A comment adapter holding a BaseView therefore could not hand its view to this helper, because the helper still demands ActivityView.

The fix is to widen the constructor parameter and the inner callback's host parameter to BaseView?, and to swap the import. The nullability stays as it is, so callers that pass null keep working. I am assuming ApiCallback's host parameter accepts a BaseView, as it does in BaseRequestPresenter. I still need to check whether the helper calls any method that exists only on ActivityView, and I need to update its call sites. A compile-level test constructing the helper with a BaseView stub, or with null, covers the change.